The JavaScript bridge methods in JSActivity have misleading parameter names that make the code harder to read and maintain. The intent-launching methods call their JSON argument "indentAsJson", a typo for intent. startOwnActivity calls its argument "packageName" even though it holds a class name that gets appended to the app's package. The cursor-to-JSON switch also uses an unusual labeled break that looks like it matters when it does not. These should be cleaned up so the names say what the values are and the control flow reads plainly. Behavior must stay exactly the same.

In JSActivity, startActivityForResult and startActivity both take a string named indentAsJson and pass it to Utils.jsonToIntent. The name is a plain typo for intent, so I'll rename it to intentAsJson in both signatures and at both call sites. startOwnActivity takes a parameter called packageName, but it is concatenated after activity.getPackageName() and a dot and then given to Class.forName. It is really a simple class name relative to the app package, so className is the honest name. These are @JavascriptInterface methods, and JavaScript calls them by position, so renaming parameters changes nothing for callers.

The cursor row conversion loops over the columns and switches on cursor.getType(i). Each case ends with "break value", and the label sits right before the switch. Breaking to a label on the switch statement does exactly what an unlabeled break does: it leaves the switch and goes on to the next column. Dropping the label and using plain break keeps every case's behavior, including the null, blob (Base64), float, integer and string handling. No case falls through now or after the change.

The same kind of cleanup is needed in a few other classes: the onActivityResult parameters in JSLocation, the apkURI variable in the JSFiles share code, and setter arguments in AdvancedWebView and WCClient. I'll handle them as their own edits. There is nothing new to test for behavior. What a check should confirm is that intents still parse and launch, startOwnActivity still resolves the class under the app package, and the cursor JSON output is the same as before for every field type.